MBoolean overrides equals but not hashCode, so equal instances can land in different buckets of hash-based collections. It also leaves its IData cursor open after reading a value back in. Both should be fixed without breaking deserialization of already-serialized MBoolean objects.

MBoolean defines equals on its boolean value but inherits Object.hashCode. Two MBoolean objects holding the same value therefore probably hash differently, which breaks the hashCode contract and makes HashMap or HashSet lookups unreliable. I will return Boolean.valueOf(value).hashCode(), which is cheap and agrees with equality on the wrapped boolean. The class is Serializable and has no explicit serialVersionUID. Adding a method changes the computed UID, so streams written earlier would fail to read back. To prevent that, I pin serialVersionUID to the value computed for the class as it stands before hashCode is added. A test should check that equal instances have equal hash codes and that a stream serialized earlier still reads back.

Separately, the method that restores the value from IData gets a cursor, idhc, and never calls destroy on it. The cursor should be released once the lookup is done. I call destroy after reading the value and before setValue, so the cursor is closed whether or not the KEY_MBOOLEAN key is found. When the key is missing, val keeps its "false" default.